The date formatter's "parse this string with one pattern, print it with another" operation goes by several names across the adapters. The gift card transaction list should call it by the single name the rest of the app now uses, so it builds and stays consistent.

The gift card transaction list reads each transaction's creation time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It prints it as "hh:mm aa, dd MMM yyyy" through DateFormatter's convertDateFormat. The same kind of call appears elsewhere under other names, such as parseAndFormat in the order task list. That is why the operation is being consolidated under formatDate, and callers across the app move with it. Here, both convertDateFormat calls become formatDate with the same three arguments.

I rename in place rather than adding a compatibility alias, because the other adapters move to the new name as well. There is also a second call here, formatted with AppConfigUtils.getTimePattern(), whose result is thrown away. I only rename it, so its behaviour is unchanged. Whether it belongs there still needs a look. A test should check that a sample creation time still renders the same text in the date-time view.